The activities call a confusing mix of helpers for the same few jobs. The toolbar is set up through setActionBarTitle, setupActionBar, initToolbar or setupTitle. Progress uses showMessage, showLoading or showProgressDialog. Screens should share one consistent naming so the base class API stays small and predictable.

In this gallery detail screen the delete flow calls showMessage(R.string.message_delete_in_progress) right before it starts the background delete. That is not really a message. It is a blocking "in progress" indicator. onCreate also sets the title through setActionBarTitle(true, ...) and then calls initToolbar(). The other activities are being moved onto setupToolbar for the title, showProgress and hideProgress for busy indicators, and showMessage for plain user-facing text. So I am renaming these two calls to match: showProgress for the delete and setupToolbar for the title.

I am leaving the separate no-argument initToolbar() call in place. It probably does screen-specific setup, but that still needs a look to confirm it does not duplicate what setupToolbar now does. The delete's completion path should dismiss the indicator with hideProgress. I need to check that it does and that it does not still use an older hide call. A test should confirm that deleting shows and then clears the progress indicator, and that the title still appears.